After one game tap happens while the signed-in user has no account id, every later game tap opens nothing, even once a valid id is back. The tap without an id should open nothing, and later taps with a real id should open the game normally.

Right now both load() and load(IGMLoaderListener) in GMLoader set the shared ZLHSDK.start flag to false when mAccount_id is empty. Nothing in that class sets it back to true. So a single tap without an id poisons the flag, and every later load is refused. I want the empty-id check to refuse only the current call. Each method copies ZLHSDK.start into a local, sets the local to false when the id is empty, and branches on the local. Resetting the global on each call would be wrong, because it could override a false value set elsewhere on purpose. The comment on load() has to say the shared flag now stays as it is.

The test signs in, blanks userId, and taps the first game. It asserts that no activity starts. Then it restores the id and opens the game again. It checks that the loaded URL ends with "&media_uid=" plus the id, which shows the second tap really went through.